The text appearance class relies on in-house copies of framework-support code: its own attribute arrays for reading text appearance styles, and its own font loader with a long list of positional flags. These duplicate what the AndroidX core and Material Components libraries already provide, and they can drift from the real behaviour or fall behind library fixes. Text appearance should be read and fonts resolved through those standard library APIs instead. Styles must still apply exactly as before: size, colour, shadow, letter spacing and typeface fallback, with the fallback reported right away when no font resource is set.

Today TextAppearance reads its style through StyleableAttrs.TEXT_APPEARANCE_ATTRS and, on API 21 and up, StyleableAttrs.LETTER_SPACING_ATTRS. It resolves fonts through FontResources in three ways. loadFont is called with a fresh TypedValue, Typeface.NORMAL, a callback, a null handler and two booleans to fetch asynchronously. The same call with the last boolean true and no callback serves as a cache-only lookup. FontResources.getFont is used for the plain synchronous load. Those positional booleans are hard to read, and the whole loader duplicates what ResourcesCompat already offers.

I plan to map each use onto its library counterpart. The async fetch becomes ResourcesCompat.getFont(context, fontId, callback, null), with the callback typed as ResourcesCompat.FontCallback. The cache-only probe becomes ResourcesCompat.getCachedFont(context, fontId). The synchronous path becomes ResourcesCompat.getFont(context, fontId). The attribute arrays become R.styleable.TextAppearance and R.styleable.MaterialTextAppearance from Material. I am not writing a thin wrapper that keeps the FontResources name, because that would keep the home-grown layer alive. The restricted-context branch still calls callbackFailAsync(-4, null). I still need to confirm that the library callback exposes that method for use from this package.

The risky part is indexing. The constructor reads attributes by position: textSize at 0, textColor at 3, and so on. Letter spacing is read at index 0 of the second array. The comment already warns that reordering the array means changing every index. So I have to check that every index used here matches the order in Material's TextAppearance styleable, and that letter spacing sits at position 0 in MaterialTextAppearance. If they do not match, the indices change with the arrays. I am dropping the explicit Typeface.NORMAL and TypedValue arguments. The synchronous path already applies textStyle afterwards through Typeface.create, so style handling should not change there. Other callers of FontResources and StyleableAttrs probably exist elsewhere and need the same migration.

A Robolectric test should build a TextAppearance from a library style and apply it to a TextPaint. It should assert text size, letter spacing, default and pressed colours, and all shadow parameters. That catches any index mismatch. It should also check that, with no font resource, the bold fallback is delivered once, synchronously, flagged as from memory, and set on the paint.